Rotating actors drift out of step. When an actor's angle crosses 360 it loses a degree (355 turning by 10 ends up at 4, not 5). The trailing links of a chain are also drawn one degree behind where they should be. Angles should wrap cleanly to 0..359, both for the head's motion and for every trailing link, so chains rotate smoothly and stay evenly spaced.

In `step()`, `angle` is reduced with `% 361` and then normalised with `(360 + angle) % 360`. The first modulo is wrong for a full circle. 365 becomes 4 where it should be 5, so every pass across the 360 boundary loses a degree. The trailing-link position in `Actor` does `(360 + angle + spacing * k * sign) % 361`. Whenever `angle + spacing * k * sign` is positive, that lands one below the intended index. For example, 360 + 100 gives 99. So most links sit a degree off their proper spacing. The real fix is to wrap modulo 360 everywhere. An index of 0..359 stays inside the cosine and sine tables, and entry 360 is simply never reached, which is fine because it duplicates 0. Keeping the second normalising step in `step()` still handles negative speeds, so -5 gives 355.

`GameWorld` draws the same trail with an identical `% 361` expression, and it must change in the same way. Otherwise drawing and the overlap test in `Actor` disagree about where the links are. The comments that describe `% 361` need updating too. A test should check the following. `step()` from 355 with speed 10 gives 5. From 5 with speed -10 it gives 355. From 0 with speed 360 it stays 0. A trailing link of an actor at angle 100 with no offset uses index 100, not 99. It should also confirm that a trailing link never computes index 360.